The load-sequence task calls methods on the script helper and the epub view that no longer match those classes. This happens when a percent-based load resolves the current page, when the sequence finishes and resets its state, and when the view is told loading is done. These call sites need to line up with the current helper and view API again. Otherwise the load sequence does not build, and finished page loads never reach the view.

Today the percent branch of LoadSequenceTask calls scriptHelper.GotoCurPage() to work out the current page. It then clears the web view's need-to-move flag and jumps to scriptHelper.currentPage. The final branch marks the helper initialized and the web view loaded, then calls scriptHelper.moveToSpineIndex(false). It clears spineHref and the other cached values, sets loadSequence to BDBEPUB_LOAD_SEQ_NONE and zeroes selectionCount. Last, when epubView is present, it calls epubView.onLoadSequenceFinished. Those names no longer match the helper and view. The same realignment is going on across the sibling runnables: the annotation, TTS, page-target and scroll-height tasks all point at renamed helper and view members.

I keep the control flow exactly as it is and only retarget the calls. The percent resolution becomes the static BDBePubScriptHelper.updateCurrentPageFromPercent(scriptHelper). The call with false becomes the static clearTtsInitialized(scriptHelper, false). The finish notification becomes epubView.onWebViewLoaded(webView). Reading that clearTtsInitialized is the right counterpart of the old call takes a check of the helper. Ordering matters: currentPage has to be resolved before GotoPage reads it, and the null check on epubView stays.

A test should pin down three things. A percent load should land on the page derived from the percent. Finishing should leave loadSequence at NONE and selectionCount at 0, and notify the view once. A null epubView should be skipped quietly.